On the phone password login screen, toggling password visibility is meant to put the cursor at the end of the field. If the password ends in spaces, the cursor stops before them. The cursor should land after all the typed characters.

When visibility is toggled, the handler reads passwordEdit's text, trims it into passwordStr, and calls setSelection with passwordStr.length(). Trimming removes trailing spaces, so that length falls short of the real content and the cursor stops before them. Leading spaces make it worse: the trimmed length counts from the start of the real text, so the cursor lands too far left by the number of leading spaces. The cursor should go to the untrimmed length, taken straight from passwordEdit.getText().

I keep the trimmed string, but only for the emptiness check. A whitespace-only password still leaves the cursor where it is, as the comment says, and I update that comment to match. Setting the selection to the full text length is always in range, so there is no risk of an out-of-range index. A test should cover a password with leading and trailing spaces and confirm the cursor ends at the full length.